The packet handler still talks to the old map, random-number and menu APIs, which have since been reorganised. It looks up plots through the old world class, reads a plot's y by casting it to a building, picks random offsets through the old helper, and opens the score menu through a call that no longer exists. The handler should work against the current classes so the project builds again. Behaviour must not change: the building status-bar effect, the plot-info score screen and plot packet parsing should all act as before.

Today the handler does a plot lookup in three places. Two go through World.findPlot: one for the building status-bar effect, which fires only for plot types 2 and 13, and one for the score screen, which falls back to FarmCache.plots when the id is not on the current map. Plot y is reached by casting to Building, both when placing the end of the status-bar path and when parsing a plot packet, where x, y and state are read in that order. The path-end x adds RandomUtil.nextInt(25) as a random offset, and the score screen is opened with Canvas2.showMenu.

The cause is the refactor. GameMap now holds the placed objects and has findPlot(int), which returns a Plot or null. The tile size now lives on GameMap instead of Building. Other callers such as Icons open tabbed screens through Canvas2.setTabs. So I point each call at its new home: GameMap.findPlot, Util.random(25), setTabs, and plot.y read and written straight on the plot.

I drop the Building cast rather than keep it, because y is now reachable on the plot itself. The cast only added a way to fail for a plot that is not a Building. The null handling stays as it is. A failed GameMap.findPlot still falls through to the cached plots, and the status bar still needs a non-null plot of type 2 or 13. I still need to confirm that Util.random(25) has the same range as the old helper, probably 0 to 24, so the offset at scale 2 stays at x + 105 plus up to 24. I also need to check that setTabs takes labels, icons and menu items in the same order showMenu did.

Other files still using World, Building.cellSize or RandomUtil need the same treatment, as MapSprite already got. For tests, parse a plot packet and check that x, y and state are set in that order, and that the sell percentage is still stored as the complement. Check that the status-bar path ends at the plot's y. Check that a score packet for an unknown id uses the cached plot and still closes the waiting screen.